Screen tests each copy the analytics tracker onto the test application's `tracker` field by hand before starting a screen. The step is easy to forget and is repeated across tests. The shared test host should set the tracker under both names, so individual tests no longer need the line.

In BrowsingScreensTest, after the maps version meta-data and Picasso are set up, the test assigns `app.tracker = app.analyticsTracker`. The comment lists "the tracker its fragments read" as part of the screen's start. PublishClassifiedScreensTest has the same assignment, with a note that ApiApplication.onCreate copies it. The fragments probably read `tracker` rather than `analyticsTracker`. The test host never runs that copy, so each test has to do it itself.

I'll do the copy once in HiltTestHost.startSignedOut, right after `analyticsTracker` is built from LoggerModule.provideGATracker, and update its doc to say the tracker is provided under both names. Then I'll delete the per-test assignments and trim this test's comment so it no longer mentions the tracker. Any test that reaches the screen without going through startSignedOut would lose the tracker, so it still needs a check that these tests call it first. The tests themselves pin this down: the vehicles results screen should still bind its classified rows with no tracker line in the test.